In GoogleHandle.deal, actTime values that begin with "17" pass through unchanged instead of being turned into a readable date, while values starting 14, 15 or 16 are converted. Newer Unix timestamps start with 17, so these now reach downstream as raw numbers. They should be converted like the others.

Right now deal has three cases for actTime. A value starting "20" is cut into a "yyyy-MM-dd HH:mm" string. A value starting "14", "15" or "16" goes through DateUtils.getUnixToNormal. Anything else is kept as it is. The prefix list matches the leading digits Unix timestamps had in past years. Newer timestamps probably start with 17, so they fall into the pass-through case and show up as raw numbers. The fix is to add "17" to the prefixes that go to getUnixToNormal and to update the comment above the block to match.

I could replace the prefix list with a check for any all-digit value. That would also catch inputs that are not timestamps, and it would change results for values that pass through today. Adding one prefix keeps the current style and changes only the new case. The list will need another entry once timestamps reach 18. I still need to check that getUnixToNormal handles the seconds-or-milliseconds form these inputs use, the same way it does for "16".

A test should check four things:
- a "17…" timestamp comes out in the same format as a "16…" one;
- "20" values and other values behave as before;
- a null actTime is still absorbed by the NullPointerException catch;
- a "20" value shorter than 12 characters still throws StringIndexOutOfBoundsException.